Tests that walk into the app through the 我的 tab can only tap one header item and then follow the screen it opens. Tests that need to stay on the main screen can't do that. They need to look at or tap the 我的 header list themselves, or keep working with the main activity after the tap. They have to rebuild the fragment and list lookup, or they have nothing to hold.

Today `fromHome` and `fromMy` start the app with `TestHost.startMain()` and hold the `MainActivity` in a local variable, so it is gone once the helper returns. `fromMy` also finds the header list inline. It takes `MyMusicFragment`'s view, gets `recommend_music_recyclerview`, lays it out, and picks the inner list whose adapter is `MyHeaderAdapter`. Only that one method can reach that list. A test that wants to check the header rows, or tap a second item after coming back, has no way in.

I'll keep the started activity in a public static field on `Ui`, so both entry points assign it and tests can read it after the call. I'll also move the header lookup into its own public method that returns the `RecyclerView`, and `fromMy` will tap through that method. I prefer this to returning a pair or adding overloads because the helpers keep their signatures, so existing callers don't change. The static field holds the last start only, so a test must read it after its own `fromHome` or `fromMy`. `myHeader()` assumes the 我的 tab is already showing. A test should check that `myHeader()` still finds the header and that `fromMy` opens the same screens as before.